In the message detail screen, the activity fields that carry share data have misleading names. The share URL sits in a field called `time`, and the cached image's local path sits in `extraText`. This makes the share and web-view code hard to read and easy to get wrong. The field names should say what they hold. Behaviour must not change.

Right now, each bind in the adapter copies the subject into `owner.title`, the content into `owner.message`, and `getShare_url()` into `owner.time`. It then shows the share button only when `UrlTemplateUtils.isNotEmpty(owner.time)`. The web click listener and the share click listener read `time` as the share URL and `extraText` as the local image resource. The image layout listener fills `extraText` from the `BitmapCache` file's absolute path. Nothing involves a time, so a reader could easily pass a timestamp where a URL is expected.

I'll rename the fields on `MessageDetails` to `shareUrl` and `imagePath` and update every reader and writer: this adapter, both click listeners and the layout listener. I'm renaming rather than adding new fields so there is no risk of two copies drifting apart. A project-wide search is still needed for any other use. I keep the last-bound-row-wins behaviour and the null defaults exactly as they are. A test should check that the share button's visibility and the share content URL and image still follow the message's share URL and cached image path.